The location code in DashboardActivity uses names that hide what the values are. The ContentResolver is called crCat and the cursor over tblFollowerDetails_History is called curcat. These names look like leftovers from some category lookup and say nothing about reading a position. The result of the update call is called catId_center, which suggests an id when it is really a count of updated rows. Anyone reading this code, which already stores latitude and longitude in columns with other names, has to work out what each variable holds. The variables should have names that match their role, and behaviour should stay exactly the same.

The method that reads the last stored position gets a ContentResolver named crCat and queries tblFollowerDetails_History into a cursor named curcat. If the count is above zero, it walks every row and parses SUBSCRIBE_ID, NAME, REMARK1 and REMARK2 as latitude, longitude, altitude and bearing. The last row wins. It then closes the cursor and builds a LatLng from the result. The write path in onLocationChanged calls update with no selection and stores the returned row count in catId_center. It inserts only when that count is 0. The column names are already misleading, and the comments explain that. The variable names add a second layer of confusion on top, especially catId_center, which reads like an inserted id. What update actually returns is the number of rows changed.

I am only renaming: crCat becomes contentResolver, curcat becomes cursor, and catId_center becomes updatedRows. I am not renaming the table columns or adding clear aliases for them. That would change the provider's schema and the data on disk, which is a much bigger step. The comments already describe that mapping. I also leave the loop where the last row wins, the getCount check, and the way the cursor is closed. A try-with-resources block or moving the reading into a shared helper is tempting, but either would change behaviour around exceptions, and this change should carry no behaviour change. The mismatched names appear in more places than this file. MapFragment_Dashbord has the same crCat/curcat pattern and gets the same renames so the two readers match. A couple of other misnamed locals elsewhere, startEnd_S and textviewTotal_Traveltextviewed, get fixed in the same pass.

The only risk is missing an occurrence, which would not compile. I have to rename every use of curcat inside the loop and at the close call, and both uses of catId_center. I should check that no other local in these methods is already called cursor, contentResolver or updatedRows, so nothing is shadowed.

No new test is needed beyond a clean build, because nothing changes at runtime. If there is a test around this, it should confirm two things. First, an empty table still leaves latitude and longitude at 0. Second, when several rows exist, the last row's values are used. It should also confirm that a first location write inserts a row and later writes update that same row rather than adding more.